The spectral-counts-to-mzQuantML converter still imports the mzQuantML model classes from the old `uk.ac.liv.jmzqml` package. The jmzqml library now ships those same classes under `uk.ac.liv.pgb.jmzqml`, so the converter does not build against the current library. Every class that builds, holds or writes mzQuantML objects must reference the library's current package. The converter should compile again, and its output should stay the same: the same assays, study variables, proteins, quant layers, ratios and identification files as before. Users converting the shipped replicate and time-series examples should notice no difference.

This holder class is shared by all parts of the conversion so they refer to the same mzQuantML objects. It imports Assay, Cv, CvList, Organization, Person, ProteinList, QuantLayer, Ratio, RatioList, RatioQuantLayer, RawFilesGroup, SearchDatabase, Software, StudyVariable and StudyVariableList from `uk.ac.liv.jmzqml.model.mzqml`. The library dependency now puts these classes under `uk.ac.liv.pgb.jmzqml.model.mzqml`, so the old imports no longer resolve. The simple class names do not change, and nothing in the file's logic depends on the package. That makes this a pure import rename, and the body can stay as it is.

This holder must move together with every other user of the model. The main converter class imports a much longer list from the same package, plus `MzQuantMLMarshaller` from `uk.ac.liv.jmzqml.xml.io`, and all of those need the same `pgb` prefix. Its `SystemProps` import also looks unused and can be dropped while I am there. If one file kept the old package, the build would fail, or two different `Assay` types would appear where the holder hands objects across files. I will search the whole project for any remaining `uk.ac.liv.jmzqml` references instead of trusting the files I happen to touch. I am not adding wrapper or alias classes, because a single consistent package is simpler.

A compile check alone would not show whether the output changed, so a test should convert the shipped examples and read back the written XML. It should check the assay ids and study variable assay refs, the protein accessions, the raw and normalized study-variable rows, the ratio column index and ratio rows, and the identification file names. It should also confirm that no cvParam is written without an accession. The time-series example adds per-timepoint ratios next to the overall ratio, so it makes a useful second case.